Nothing checks that the beep and return-to-start settings reach the rail on every command. Once both are switched on and saved, each frame after that should carry them: step, shutter, and pressing or releasing a direction button. Otherwise one of these paths could drop them unnoticed.

The rail tests already cover connecting and the hold-to-move behaviour. No test ties the two checkboxes on the settings page to the frames that follow. The app probably keeps both choices and merges them into the third byte of each outgoing frame, which holds the command. If any one path, such as the touch handler for a direction button, builds its byte without them, the rail quietly stops beeping or returning for that action.

I want one test that does all of this. It starts connected, ticks chk_beep and chk_return, and saves. It expects a save frame whose third byte is 0x8a. That value is above the signed byte range, so the comparison masks it with 0xff. Then the test expects 0x2a for step forward and 0x5a for shutter. For btn_backward it expects 0x3a on ACTION_DOWN and 0x4a on ACTION_UP. These four are below 0x80, so they compare directly. Press and release are both checked because they go through a different handler than clicks. Separately, the home() helpers in the file and main-activity tests now normalise the path and end it with a separator.